This code imports pcj collections and Joda-Time through a repackaged `expressions.jarjar` prefix instead of the libraries' own packages. That ties it to one bundled jar's internal layout. It should depend on the real `bak.pcj` and `org.joda.time` packages directly so the normal libraries can be used.

Right now this file pulls `DoubleArrayList`, `IntArrayList` and `IntList` from `expressions.jarjar.bak.pcj.list`, and `DateTime`, `Days`, `Hours`, `Minutes` and `Months` from `expressions.jarjar.org.joda.time`. Those are relocated copies living under another module's namespace, so any code that uses them is coupled to that bundle and cannot simply take the upstream jars. Other files have the same problem: several in `common.db`, `common.selftest` and elsewhere import `DateTime` or `Duration` the same way, and a couple also use the relocated `com.medallia.tiny` `Func` and `Funcs`, which become plain `tiny.Func` and `tiny.Funcs`.

I'm only changing import lines. The class names and the APIs used stay the same, so no other code has to change. Unprefixed `bak.pcj` and `org.joda.time` jars, and a `tiny` package, probably need to be on the classpath, and I still need to check the build for that. Mixing the relocated and direct types would cause type mismatches wherever values cross between modules, so every file using the prefix has to move together, and a search for remaining `expressions.jarjar` references should come back empty. A full compile, plus the existing tests that build DateTime values and pcj lists, is enough to check it.